Disconnecting from the total station does not switch the instrument off properly, and reconnecting afterwards does not reliably work. The switch-off commands sent on disconnect should actually reach the instrument before the server service is released. After a disconnect, calling connect again should bind to the service afresh, fire the connect callback again, and deliver instrument replies to the registered listeners. This should hold on real phones, where an explicit unbind never triggers onServiceDisconnected.

In LeicaStation's disconnect, the connector unregisters its callback and then calls unbindServer and stopServiceIntent straight away. Only after that does it start a thread that runs applyDefaults, and those remote calls need the service proxy. So the switch-off commands race the unbind and can go to a service we have already let go. There is a second problem in LeicaConnector. unbindServer calls context.unbindService but never clears service. On a device, an explicit unbind does not call onServiceDisconnected, so isBound stays true. A later connect probably treats the stale proxy as live. Even onServiceDisconnected only nulls service when unregisterCallback succeeds, so a RemoteException leaves it set.

The fix is to move unbindServer and stopServiceIntent into the background thread, after applyDefaults, so the thread owns the whole teardown in order. I could instead keep the unbind on the caller and make applyDefaults synchronous, but the existing comment says it runs on its own thread so it does not block the caller, and I want to keep that. In LeicaConnector, unbindServer should unregister the callback and null service itself, and onServiceDisconnected should null service whatever the remote call does. unregisterCallback should guard on isBound, because by then disconnect may already have called it and the proxy may be gone.

The test binds a TotalStationServerService.Instrument and turns off Robolectric's unbind-calls-disconnected behaviour to match a phone. It then checks four things: the connect count is 1 after the first connect, the instrument's options include "1:SHUT_OFF_ElECTRIFY" after disconnect, the connect count reaches 2 on reconnect, and a command sent after reconnect produces exactly one received text. It polls isConnected because the teardown runs asynchronously.